The Misskey channels tab has two problems. When loading channels fails because the account needs re-authentication, the spinner keeps showing because loading is never cleared. Also, channels are marked as pinned if they are pinned in a deck pane of any account, not just the tab's own account. Loading should stop on a re-auth failure, and pinned status should only count this account's channel panes.

In the reload path, the view model first sets loading to true with an empty list, then inside a single update sets loading to false along with the result of loadItemsIn(forceReload). If loadItemsIn throws NeedReauthException, that second update never takes effect, and the catch block only emits to needReauthStateFlow, so loading stays true. I'll compute the items first and then update state, and in the catch I'll set loading back to false. The list stays empty on purpose, as the existing comment says. Computing outside the update lambda also keeps a suspending, throwing call out of the state transform.

For the pinned IDs, deckValue.mapNotNull currently takes every MKY_CHANNEL pane no matter which account it belongs to. A channel pinned under another account would show as pinned here, yet unpinChannel probably only removes panes for this tab's account, so the toggle would seem stuck. I'll also require it.accountIdWIN to equal pagerFragmentViewModel.tabAccountIdWIN. Tests should check that loading ends false after a re-auth exception, and that a channel pane from a different account is not included in the pinned set.